On the send-message screen, choosing a different country in the country picker has no effect: messages still go out with the old country code. Picking an app in the "Select an app" dialog also needs to reliably open either WhatsApp or WhatsApp Business.

The listener given to `countryPicker.setOnCountryChangeListener` has an empty `onCountrySelected`, so the `countryCode` field never follows the user's choice. Whatever number is built from it keeps the old prefix. I will set `countryCode` from `getSelectedCountryCodeWithPlus()` inside that callback. Two things still need a look. First, the code that joins `countryCode` to the number must accept a leading plus. Second, `countryCode` must already hold the default country before any change, since the callback only fires when the user picks a different country.

For the app chooser, `shareToWhatsApp` and `shareToWhatsAppBusiness` already exist, but the dialog's click handling probably lives in another class. I will add two small final public methods that map option 0 to WhatsApp and option 1 to Business, so callers do not depend on those helpers' names. A test should check that changing the country changes the prefix used, and that each dialog option opens the matching app.